The equipment class is hard to read and maintain because several names say nothing about what they hold. The two growth tables look like a generic pair, not the bonuses for tier-2 (精致) and tier-3 (天赐) items. The forging inputs read as "random values" when they are material slots that encode a kind and qualities. The icon loader uses throwaway names, and the tier roll computes a sum it never uses. I want these names to match what they mean and the dead code gone, with no change to item generation, icon loading or forging results.

Right now the class keeps two private static short arrays, `growth1` and `growth2`, filled from columns 5 and 6 of each `equip:` row. The only reads are in the constructor's tier switch. Case 2 uses `growth1` for a single tier-2 stat. Case 3 adds a `growth1` roll to a tier-2 stat and a `growth2` roll to a tier-3 stat. So `growth1` is the tier-2 growth and `growth2` is the tier-3 growth. The comments already say so, but the names don't. I'll rename them `tier2Growth` and `tier3Growth` so each formula lines up with the `tier2*` and `tier3*` fields it feeds. Both are private, so the edits stay inside this class: the declaration, the loader, and the twelve switch arms.

`enhance` and `calcEnhanceValue` both take a `short[]` named `rndValues` and unpack it the same way. The first element divided by 10 picks the branch: attack, the `/ 3` branch, or the `<< 1` branch. Each element modulo 10 gives a number, and the three are summed into the boost. Nothing here is random. The array is the set of forging materials. The tens digit of the first one is the kind, and the units digits are qualities. The old names make it worse. In `enhance` the first quality is called `lvCost`, which suggests a level cost, while in `calcEnhanceValue` it's `lv`. Yet all it does is get added into the boost. I'll call the parameter `materialSlots` in both, and name the parts `kind`, `quality1`, `quality2` and `quality3`. In `calcEnhanceValue` I'll rename `totalRnd` to `boost` to match `enhance`. A parameter rename doesn't affect callers, so the call sites can stay as they are.

The duplicated decoding in those two methods invites a shared helper, and the twelve near-identical switch arms in the constructor invite a loop over a stat index. I'm not doing either here. This pass is about readable names. Restructuring the stat assignment would change how the `randomRange` calls are ordered and grouped, and that's the kind of thing a rename must not risk. Keeping the two decoders textually parallel is enough for now.

In the icon loader, `icons_data` becomes `iconRows`. The two bytes read from columns 1 and 2 and appended to `iconPairs` are currently `u` and `v`. They are probably the frame width and height of each icon sheet, so I'll call them `frameW` and `frameH`. I still need to check how `iconPairs` is consumed elsewhere to confirm that reading before settling on the names. The `Settings.viewLevel > 1` guards around image creation stay exactly as they are.

In the tier roll, the `else` branch computes `thresholdSum` from all three thresholds and never reads it, so I'll delete it. The branch still sets `tier = 3`, and the comparisons against `tierThresholds[0]` and `tierThresholds[0] + tierThresholds[1]` are unchanged. I'll also do a similar tidy-up in the drawing utility, where a local alias `g` for `graphics` adds nothing.

Since behaviour must not move, a test should pin `calcEnhanceValue` for a few material arrays, one per kind 0, 1 and 2. It should include a case where the kind-1 boost plus `enhanceLevel` isn't divisible by 3, so the integer division is covered. It should also include a kind outside 0–2, which returns 0. For the constructor, checking with a seeded random that tier-2 and tier-3 items still draw from columns 5 and 6 would catch the two arrays being swapped.